The global crash handler currently swallows uncaught exceptions. It writes the stack trace to a log file and replaces whatever default handler was installed before, which is then never called. Crash reporters and the system's normal crash behaviour are lost, and the app can be left hanging in a broken state. Crashes should still be logged, then handed on to the prior handler, or the process should end.

Right now `setExceptionHandler` just calls `Thread.setDefaultUncaughtExceptionHandler(instance)` and throws away whatever was registered. `uncaughtException` builds the trace with `getStackTraceInfo` and writes it with `saveThrowableMessage`, then returns. Nothing re-throws, nothing kills the process, and nothing forwards to the prior handler. Any crash SDK or the platform's own handler installed earlier never sees the exception, and the dead thread leaves the app in limbo. I'll capture the current default handler in a field before installing ours and chain to it.

One edge case is calling `setExceptionHandler` twice. The current default would then be our own instance, and storing it would make us recurse into ourselves. So I only store it when it isn't `this`, and I check again at call time. The logging step can itself throw, for example on file I/O, so the hand-off belongs in a `finally`. If there is no previous handler, I kill the process via `Process.killProcess` and `exitProcess`, so the app doesn't linger. Tests should cover these cases. The previous handler is invoked with the same thread and throwable. A repeated install does not loop. Forwarding still happens when `saveThrowableMessage` fails.